The test class LibraryCallbacksTest holds a test that builds a NativeAdBinding with a TemplateView from the native-templates library. That ties the test suite to the library. We want this test removed so that the suite no longer needs TemplateView.

Today LibraryCallbacksTest imports com.google.android.ads.nativetemplates.TemplateView and only uses it in nativeAdBinding. That test creates two TextViews and a TemplateView. It then builds a NativeAdBinding with nulls in the other slots and asserts that headline, bodyText and templateView are the same objects that were passed in. This is the only reason the test suite depends on the native-templates artifact.

I'm deleting the whole test together with the import, which leaves the error-message tests as they are. I'm not rewriting the test to pass a null template, because what it checks is only that the constructor assigns its fields, and that adds little. I still need to check whether NativeAdBinding itself, or the build files, refer to TemplateView. If the goal is to drop the dependency completely, those may need their own change. After this, the suite should compile without the template library on the test classpath.